Analytics call sites across the app, including the home page shortcuts (find houses, browsing history, news, mortgage calculator, agent shop map, good houses), record clicks through DensityUtil2.trackEvent. That name is easy to confuse with the separate event manager's trackEvent. We want every call site to use DensityUtil2's onEvent name, with the event keys and arguments unchanged, so the reports keep the same data.

In HomePageFragment's click handler, each shortcut case starts its activity or opens the calculator, then logs a fixed key through DensityUtil2.trackEvent. Examples are "home_findhouses_history", "home_findhouses", "home_news", "home_calculator", "home_agentshop" and "home_goodhouses". Elsewhere in the codebase the same helper is called in three shapes: with only a key, with a context, key, label name and label value (the "bn_publishdetail_edit" calls), and with a context, key and parameter map (the push and phone-call paths). Some registration code also calls GJApplication.getEventManager().trackEvent(513) next to the DensityUtil2 call, so the two names look like the same thing. I want DensityUtil2 to expose these calls as onEvent for every call site.

I will switch the six home page calls and all the other call sites together, and keep each key string exactly as it is. That includes awkward keys such as "choose city_city" and "DoNotForciblyUpdate", because renaming keys would split the analytics history. Each call stays where it is relative to startActivity and finish. In PersonClickListener the event fires only when the profile actually opens, so the ordering matters there. DensityUtil2 itself needs onEvent overloads for all three signatures, and I still need to check whether any leftover trackEvent callers remain so the build does not break. A test should confirm that each home page button reports its original key once per click.